The adapter method that decides whether an action's container is shown counts visible items in a local variable named `iii`. That name says nothing about what it holds, which makes this logic hard to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

The loop goes through `actions.get(position).getActionItems()` when that list is not null. It adds one to `iii` only for visible items. In the "AEROBIC_ADD" and "AEROBIC_REPLACEMENT" modes it adds one only for items whose `getType()` is 1; in every other mode it adds one for every visible item. When the count is zero, `MethodCollectionUtil.setVisibility` hides `holder.container`; otherwise it shows it. The comment above already explains all this, but the name `iii` hides that it is a count of visible items. I am renaming it to `visibleCount`, so it no longer sits close to the loop index `i1`.

This is a pure rename with no control-flow change, so I am keeping the existing quirks. A null `trainType` still throws once any item is visible, and a null item list still gives zero and hides the container. The variable is local, so no other code refers to it. A test should confirm that container visibility is unchanged in the aerobic modes and in the other modes.